The lazy dependencies on the shared fragment base are misnamed. The one holding the AdManager is called a "stabilizer service", and the one holding the BillingManager is called an "analytics service". The paywall fragment also re-aliases the billing one under a second field. Rename the accessors and delegates after what they actually resolve, so callers across fragments read correctly.

Today `StabilizerFragment` builds two lazy delegates through `DependencyResolver`. Index 4 resolves `AdManager` and index 5 resolves `BillingManager`, yet the fields are named `stabilizerService$delegate` and `analyticsService$delegate`. `OnBoardPaywallFragment` works around the confusion by declaring its own `billingManager$delegate` that just points at `analyticsService$delegate`, and by exposing it through a method called `getAnalyticsService()`. I rename the base delegates to `adManager$delegate` and `billingManager$delegate` and rename `getStabilizerService()` to `getAdManager()`. That makes the paywall's alias field redundant, so I drop it and let `getBillingManager()` return the inherited delegate. Keeping the alias would leave two names for one lazy.

This is a pure rename. Resolution indices, the lazy mode and the resolve-on-first-access behaviour stay the same. Every caller has to follow: `handlePurchase`, `MainFragment`, `MainNativeAdCoroutine`, `AttachFragmentEffect`, the splash startup, and the two Kotlin paywall extensions, which switch from `analyticsService.value` to `billingManager.value`. A test could check that `getAdManager()` and `getBillingManager().getValue()` return the instances resolved for indices 4 and 5.